The quotation selection fragments (address, coupon, delivery mode, change-price type, brand) are moving to Kotlin and now expose their callback as a plain `actionListener` property rather than a setter method. The activities that open them, including the quotation edit screen and batch price adjustment, still call the old setter, so they no longer compile. They need to wire up their listeners the new way and keep every selector working as before.

Today `QuotationEditActivity` finds an existing selection fragment with `findFragment` or creates one with `newInstance`. It then calls `setActionListener(...)` before showing `fl_container` and calling `loadRootFragment`. It does this for the address, coupon and delivery-mode fragments, and again for the delivery-mode fragment when it serves as the delivery company picker. The fragments probably now declare `actionListener` as a Kotlin property. Kotlin callers should assign it directly, and the old setter method may no longer exist for them. `BatchPriceAdjustmentActivity` needs the same update for its type and brand fragments. Other callers of these fragments still need a look.

Assigning the property keeps the current behaviour. The listener is bound on every open, whether the fragment was reused or newly made. That matters for the delivery-mode fragment, which is shared by two flows. Each open must overwrite the listener, so a mode pick never reaches the company handler and a company pick never reaches the mode handler. I keep the company assignment in its wrapped form. The parentheses are harmless. A test should open each selector and check that a selection reaches the right listener. It should also switch between the delivery mode and delivery company pickers and confirm each result goes to its own handler.